The brief flow pager adapter cannot be set up the way the central case dispatcher needs. It should accept any list of briefs, not only an ArrayList. It should also carry the status bar height, an extra height offset, and action and click callbacks for each page, so the dispatcher can configure it directly.

Right now BriefFlowPagerAdapter takes only an ArrayList<BriefDetail> and exposes just startPosition. Its convert fills in the title, content and author views. The dispatcher's case 26 needs to build this adapter from a plain List and then set the layout offsets and two callbacks on it. The callbacks are a small holder that pairs the BriefReadFlowActivity with a kind: 7 for action and 8 for click. None of these properties exist on the adapter yet.

I'll add a secondary constructor that copies the list into a new ArrayList. I won't widen the primary constructor's type, because existing callers that pass an ArrayList keep working unchanged. The new properties are plain mutable vars: statusBarHeight and extraHeight default to 0, and actionCallback and clickCallback default to null, so current users see no difference. Whatever reads these fields still needs a look, and it must tolerate the null callbacks. A test should show that building from a List gives the same items and that the defaults hold.